Several Robolectric test classes each keep their own private copy of a "run the main looper until a condition holds" helper, and the copies have drifted. Some fail on timeout, one silently gives up, and one's comment says 5 s while the code waits 20 s. I want one shared waiting helper used everywhere, so behaviour and timeout handling are consistent.

The messaging test scope file has a top-level waitUntil. It loops until the condition holds, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms per pass, and asserts "timed out" once 20000 ms have passed. Its doc comment says 5 s, which is already wrong. ConfigRepositoryImplTest and DeviceInfoRepositoryTest have the same loop as a private awaitUntil. AnalyticsImplTest's version just stops at the deadline without failing, so a hang there shows up later as a confusing assertEquals mismatch. CapabilitiesProviderImplTest checks the condition once more after the loop. These differences are the bug: each class waits in its own way.

I'm moving the loop into one shared TestSupport.awaitUntil and deleting every copy, including this file's waitUntil. That leaves messagingScope as the only thing here, and the Looper, assertTrue and shadowOf imports become unused. The shared helper must fail loudly on timeout. Messaging tests that call waitUntil probably need switching to the shared helper, and that still needs a look. The existing tests, especially the analytics ones, should keep passing under the stricter timeout behaviour.